Two names in the image cache do not match what the code does. The method that case 3 of the scene switch calls is named, and its comment describes it, as the level-clear ("finish") screen. What it actually sets up is the character-selection screen: it calls ScreenManager.initPlayer and starts the "bg1" music. The public method that frees zero-count images also carries a stray "2" suffix, which implies a second variant. Both should be renamed to say what they do, with no change in behaviour, so future scene work does not go to the wrong place.

Today the scene switch in ImageCache sends case 3 to loadFinishScreen, and its Javadoc calls it the clear-level screen. The body tells a different story. It drops every image's count, adds references for the images it needs (background and clean_data among them), flushes and loads, then calls ScreenManager.initPlayer and loops "bg1". That is the hero/character selection scene, so I'm renaming the method and its Chinese comment to say so. Every scene loader also calls flushImages2, and the comment in loadTitleScreen describing the swap protocol refers to it by that name. The suffix suggests an older flushImages exists beside it. Before I take the plain name, I need to confirm there is no such method, so the rename does not collide.

I considered leaving the names alone and only fixing the Javadoc. But the switch statement is where anyone looks to find a scene, and a wrong method name there keeps misleading people whatever the comment says. I also considered keeping flushImages2 as a deprecated alias, but nothing is gained by carrying two names for one method in a small MIDlet. A clean rename across all callers is simpler.

flushImages is public, so other classes may call flushImages2 directly. I still need to search the whole project for callers and update them, or the build breaks. Inside this file, the title, play, map, hero and shop loaders all change to the new name, and so does the protocol comment in loadTitleScreen, so the documentation stays accurate. While I'm tidying names, I'll also change the parameter of MainMIDlet.destroyApp from arg0 to unconditional, which matches what the MIDlet API passes. It is a local name only, so no callers are affected.

Nothing in the logic changes. The order of reduceAllImageRefs, the addImageRef calls, the flush, and loadAllImages with progressBarWidth or progressBarWidth - 10 all stay the same. A check should confirm that every scene (title, play, map, hero select, shop) still loads correctly through the switch. It should also confirm that images shared between consecutive scenes keep their object and are not reloaded, and that images whose count falls to zero are still released.